The state constants that ReversalRegisterTask passes to setState (REVERSAL_OF_LAST and REGISTER) should come from the operation-type enum that the other state handlers and presenters use. Today the task references the old state type, so it drifts from the rest of the state-tracking code.

ReversalRegisterTask currently calls setState(TaskState.REVERSAL_OF_LAST) before it fills authorizationId, retryCount and referenceNumber on the transaction. On completion it calls setState(TaskState.REGISTER), then stops internalHandler and hands it to handlerFactory.onResult. The surrounding handlers are moving their state values to OperationType: GpsSubscriber, ConfigurableRegistration, RegisterTask and LocationRequestHandler. TransactionPresenter2 now holds an OperationType local and compares currentState against OperationType.REVERSAL_OF_LAST in hideProgress. If this task keeps passing TaskState, it either stops compiling against setState or puts a value into currentState that the presenter's check never matches.

The fix is a one-for-one swap of the two constants. Nothing else changes: the order of calls stays the same, removeUpdates keeps its empty SecurityException catch, and the null-only fill rules stay as they are. I should still check setState's signature in BaseTask and look for any remaining TaskState users. A test should confirm that hideProgress's REVERSAL_OF_LAST branch still fires after this task runs.